The call history row bindings disagree on their base class and field names, and they import the listener type from several different packages. Rows should share one base that exposes the presenter and callbacks under the names the binding subclasses already read and assign. The listener type should come from the shared ui.calls package, so the history list compiles and behaves consistently.

Today CallItemBinding exposes mPresenter and mCallbacks. It imports CallActionListener from history, while other bindings import it from t8, calllist or history. The concrete row bindings (CallHistoryItemBinding, 2 and 3) extend HistoryItemBindingBase and read this.presenter and this.callbacks. They need a common abstract base whose public fields carry those plain names. The least disruptive fix is to make CallItemBinding that base. I rename its two fields to presenter and callbacks, point the import at ui.calls.CallActionListener and keep history.CallHistoryItem. I also update the class comment, which names the fields, and the note that they stay null until set still holds.

Other work goes with this. The subclasses switch to extending CallItemBinding, use editMode instead of the old playing or selected LiveData, and call playMedia and getIconPath. Any code that still writes mPresenter or mCallbacks needs a look. A test should check that setting presenter and callbacks on a subclass drives onClick: with editMode true, a tap toggles selection, and otherwise it opens media.